The search setup and image-search entry code no longer compiles against the current accessors on MNCConfigManager and ShpPreferenceUtils. In particular, one statement assigns to a function call. The code needs to build again, with the same runtime behaviour on first entry and during prefetch setup.

The setup path calls MNCConfigManager.getInstance().setEnableSmartCollection(true) just before MNCSmartCollectionDataManager.prefetch(). The image-search branch does two things when ShpPreferenceUtils.isImageSearchEntranceClicked is false: it assigns true to that property and writes `haveImageSearchCueShown() = false`. That second statement assigns to a call result, which Kotlin rejects outright. The other two uses probably fail because the accessor style no longer matches how those members are now declared. Other call sites across the codebase are moving between getter and property forms in the same way.

I'll use each accessor in the form its declaration now supports. Smart collection is set through the isEnableSmartCollection property. The two preference writes go through setImageSearchEntranceClicked(true) and setHaveImageSearchCueShown(false). The read of isImageSearchEntranceClicked stays as a property, and I still need to confirm that ShpPreferenceUtils really exposes a property-style read next to explicit setters.

Behaviour must not change. Only the first entry flips the clicked flag to true and resets the cue flag to false. Later entries leave both flags alone. Smart collection is enabled before prefetch runs. A test should pin down both flag values after the first entry and after a second one.